The splash/ad screen's countdown restarts every time the fragment comes back to the foreground, for example after the user briefly leaves and returns. Overlapping countdowns can navigate to MainActivity more than once or too early. There should be only one countdown running for the view, and it should navigate only once.

Right now onStart launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it runs. That scope lives until onDestroyView, but onStart fires again whenever the fragment returns from stopped. So a second start spawns a second flow that emits 2, 1, 0 one second apart and then opens MainActivity, while the first is still going. Two countdowns then update the label and each tries to navigate.

I'll keep a reference to the launched Job in the fragment and skip launching when that job is still active. I'm not moving the launch to onViewCreated, because I want to leave the existing onStart timing alone. A finished or cancelled job reports inactive, so a fresh view after onDestroyView still gets its own countdown. A test should stop and restart the fragment mid-countdown and check that MainActivity is opened exactly once.